The question repository no longer compiles against the data layer: the question and usage DAOs now take different parameter names, and a usage record now has an explicit id and a count field. The repository should build again and keep its behaviour: fetching questions by pack, and replacing a question's usage row.

Right now QuestionDBRepository calls questionDao.getQuestions with questionPackIdList and count, and getQuestionsAndUsages with questionPackIdList. It calls questionUsageDao.deleteQuestionUsages with questionId and builds QuestionUsage from questionId and usage. The DAOs and the entity now expect ids, limit, id and count, and QuestionUsage needs an id passed in. So these are named-argument mismatches. I keep the repository's public signatures as they are and only rename arguments at the call sites. For the new usage row I pass id = 0. The question_usages table declares id as an autoincrement primary key, so 0 should probably let Room assign a fresh id.

The delete-then-insert order stays as it is, because the comment says reversing it would remove the row just written. Callers of the DAOs in other repositories probably need the same renames and should be checked. Tests should pin down a few things. Questions must come only from the chosen packs, least used first. The count has to be respected. An unknown pack id must be tolerated. Updating the usage of question 45 twice must leave a single row with count 2, and getQuestionsAndUsage must report that 2.